The fragment base class only inflates the layout, builds the presenter and calls initView(). A screen that needs to read its arguments, wire up listeners or start loading data has to override onCreateView or push all of that into initView. Saving a preference and showing a simple confirm message also mean going to SpApi or an AlertDialog builder by hand in every fragment. Fragments such as the lively member list need a consistent setup order and these shared helpers so their code stays short.

Right now BaseFragment.onCreateView sets mActivity, inflates getLayoutId() into mRootView, calls createPresenter() and then initView(). The only preference helper is getString, which reads through SpApi. I'll add empty, overridable initArguments(), initListener() and initData() methods. onCreateView will call them in a fixed order: arguments before initView so the view can use them, then listeners, then data once the views exist. Empty defaults keep every existing subclass compiling and behaving as before. I'm choosing these hooks over having each fragment override onCreateView because that would scatter the ordering and risk a fragment skipping the inflate or presenter step. I'll also update the class comment to list the new call order.

I'll add putString, which mirrors getString through SpApi.getInstance(). I'll also add a showDialog(title, content, ConfirmCallback) built on an androidx AlertDialog with requireContext(). Its positive button "确定" calls onConfirm only when a callback is given, so passing null is allowed. It should not call onCancel, because there is no negative button. One caveat: requireContext() throws if the fragment is detached. That is acceptable for now but worth keeping in mind for async callers. Fragments like LivelyFragment probably move their setup into these hooks. A test should pin down that opening the screen loads data through initData, and that prefs written through putString can be read back through SpApi.